The test suites' doc comments open with tracking labels such as "J5:", "A17:", "Issue 9:", "Issue 17, J11:" and "gaps-B J16:". These refer to planning lists and issue numbers that a reader of the test code cannot look up. Some labels are also out of step with the test they sit on, for example "J8" on a goods-detail test in the chat tests. Each comment should start straight with the behaviour it describes, so the tests read on their own. Test behaviour must not change.

The chat test class, ChatJobsTest, has a one-sentence doc comment on each test and on helpers like chatTab and openChat. Each sentence is a behaviour written from the user's side, for example "a tap on the seller's row opens the chat with him". Almost every one starts with a tracking prefix. Most are "J" numbers, some are combined ("J1 + J2", "J6 + J20"), one is "A17", and a later group carries "Issue 9", "Issue 10" or "Issue 17". Some stack several labels at once, such as "Issue 9, gaps-B J16". The other suites show the same pattern, including GoodsJobsTest, MemberServices2Test and the class comment of ImPushJobsTest.

The prefixes cause the trouble. They point at planning documents and issue numbers that are not part of the code, so a reader cannot resolve them. They also collide. "J8" tags sendEmoji in this class and the goods-detail tests in GoodsJobsTest, and it tags goodsDetailAsksSeller here as well. "J16" is messageMenuCopyAndDelete in one place and "gaps-B J16" for the credits exchange in another. Numbering like this invites a reader to hunt for meaning that is not there. The sentences after the colon already say what each test proves, so the labels add nothing.

Two fixes suggest themselves. I could keep the labels and add a legend, but nothing in the project would keep that legend in sync, and the collisions would remain. Instead I drop the prefix and its colon, and I capitalise the first letter where the sentence now starts with a lowercase word. A comment that starts with a quoted Chinese button label such as "拨号" or "进店" keeps its quote as the opening. So does the one starting with "ask the seller". That opening stays lowercase, because it quotes UI text.

Some edge cases need care. "Issue 17, J11: "拍照": the camera app…" has two colons, and only the label part goes, so the comment keeps the "拍照" lead-in. "Issue 9: a library barcode's goods…" becomes a plain capitalised sentence. Comments that never had a label stay untouched, such as the one on the ext helper and the one on sellerCard's internals. Sentences that name real numbers stay exactly as worded, for example "for a member whose id is not the store's (14)" and "the seed's two". Those are test facts, not tracking labels. I also must not touch the annotations, method names or bodies. Only comment text changes.

The same cleanup has to reach every suite that uses these prefixes, not just this class. That covers the goods tests, the member-services tests and the IM push test's class comment, plus the other suites that probably carry them too. Afterwards I should search the test tree for patterns like "J<digits>:", "A<digits>:", "Issue <digits>" and "gaps-" to confirm none are left. Any that are only partly removed would look odd.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test passes as before. A text search for the label patterns should also come back empty across the test sources, which shows the comments now describe behaviour alone.